The change-password screen's binding class does not build against the standard Android data binding library. It extends a base type with an unclear name from the `android.b` package and overrides or calls methods known only by single letters. The other binding classes in the app, such as settings, menu item, login and visit info, have the same problem. I want these bindings to extend the library's `ViewDataBinding` and use its real API, so they compile and behave like ordinary bindings. Views must stay mapped to the same fields. Bindings must be marked dirty on creation and rebind when invalidated.

Today `ChangePasswordBinding` extends `h` from `android.b`, takes an `e` as its binding component and types `sIncludes` as `b_2`. Its constructor calls a five-argument `a(...)` to fill the bindings array, passing the root plus four mapped ids for a count of 5. It then calls a one-argument `a(view)` and overrides `b()` and `c()`. `invalidateAll` ends with `d()`. Nothing ties these names to a library that actually ships, so the class cannot compile against `android.databinding`. The names are also hard to read.

The fix is to read each call by its role and use the matching `ViewDataBinding` API. The five-argument `a` becomes `mapBindings`, and `a(view)` becomes `setRootTag`. `b` is `executeBindings`, `c` is `hasPendingBindings` and `d` is `requestRebind`. `DataBindingComponent` and `IncludedLayouts` replace `e` and `b_2`. The two `a` overloads need care: they do different jobs, so I map them by argument count and purpose, not by name. I could keep a shim package that supplies the odd names, but that keeps the confusion and still doesn't sit on the real library. `ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract. This layout has no variables and the constructor passes 0 observable fields, so both can return false. The bindings-array indexes, the casts, the `rootLayout.setTag(null)` call and the `mDirtyFlags` logic stay as they are.

The same rewrite applies to the settings, menu item, login and visit info bindings and probably to other binding classes. Any mapper or caller that uses the old names still needs a look. A test should inflate the layout and check that each field is non-null with the right view type. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false.